Null-argument checks across the parser, such as PropertyParser.parseProperty when reader is null, throw ArgumentNullException2, a name that is unclear and inconsistent. These checks should throw the plain ArgumentNullException from the same Exceptions package, so callers can catch one clearly named type.

Today parseProperty in PropertyParser guards its TextReader argument and throws ArgumentNullException2("reader") when it is null, then trims the reader's content. The same pattern runs through many other classes: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. All of them import ArgumentNullException2 from the imaging Exceptions package. The numbered suffix says nothing about how it differs, so I want every call site on one type, ArgumentNullException, from that same package. I probably still need to confirm that it exists there with both a no-argument and a single String constructor.

The change is mechanical. It swaps the import and the thrown type and keeps each message argument: "reader", "value", "effect", "data", "entries", "sourceStream", or none. Nothing else in the guards changes, including the trim in parseProperty and the seekable check in CcittReader. I will search the project for any remaining ArgumentNullException2 throws. I will also look for catch blocks or tests that name ArgumentNullException2, because those would stop matching after the switch. A test should call parseProperty(null) and assert that ArgumentNullException is thrown and that it carries the parameter name "reader".